The economy lookup in the generator command casts the Vault provider to the Economy type even though the services registration is already typed, so the cast is redundant noise. Part of a wider cleanup of redundant casts; behaviour with or without Vault must not change.

Today the lookup first returns null if the "Vault" plugin is absent. Inside a try that catches any Throwable, it asks the services manager for the Economy registration. If a registration exists, it returns its provider wrapped in Economy.class.cast; otherwise it returns null. getRegistration takes the class token and is probably generically typed, so getProvider already yields an Economy, and the explicit Class.cast adds nothing. The same cleanup is happening elsewhere, where instanceof checks followed by manual casts become pattern variables. Here there is no instanceof, so I simply drop the cast rather than restructure the expression.

I keep the double getRegistration call, the Vault presence guard and the catch-all as they are. The code still references Economy.class directly, so the class-loading behaviour when Vault is missing is unchanged. I should confirm the enclosing method's return type still accepts the bare provider. A test should check three cases: no Vault returns null, Vault without a registered economy returns null, and a registered provider is returned as the same instance.